On the suggestions screen, the common-problems area stays blank when the server returns exactly one problem. It should show only that one row in that case, and still show at most two rows when more come back. Also, the timer that pops up the keyboard never stops after its single run.

Right now the common-problems list builds `newlist` inside the non-empty branch, but only adds items when `list.size() >= 2`, taking `list.get(0)` and `list.get(1)`. A one-item list therefore falls through with nothing added and renders like an empty one, and the comment even states that on purpose. The fix is to always add the first element once we know the list is non-empty, and keep the `>= 2` check only for the second element. I still need to check that the enclosing condition really rules out an empty or null list before `list.get(0)` runs. A test should feed lists of size zero, one, two and three and expect zero, one, two and two rows.

Separately, in the setup code a `Timer` is scheduled once, 500 ms out, to call `showSoftInput` on `etSuggestion`. Its thread is never released. Cancelling the timer at the end of `run()` lets it stop after its single task, which means declaring `timer` final so the anonymous `TimerTask` can capture it.